The password hint flow reports its errors with a dialog state type called `ErrorResult5`, a name that says nothing about where it belongs. Anyone reading the view model, the screen or the tests has to open the class to learn it is the password hint error. This type should get a descriptive name tied to the password hint screen, with no change in behavior.

Right now `PasswordHintViewModel.showError` sets `dialogState` to an `ErrorResult5` built from a null title, the message and the throwable. `PasswordHintScreen` checks `dialogState instanceof ErrorResult5` and fails composition with `noBranchMatched` for any other type. It then casts to read `title`. The class is a Parcelable `ResultBase` with its own `CREATOR` and an `equals` that compares title, message and error through `Equality.areEqual`. The only problem is the opaque name. I'm renaming the class to `PasswordHintError` rather than adding a wrapper or an alias, because a second name would keep the confusing one in use. Its fields, constructor order, equality and parcel creator stay the same. Only the identifiers change, including the class literal handed to `ParcelCreator`.

The view model, the screen's type check and cast, and this test class all need to move to the new name. Other references to `ErrorResult5` elsewhere still need a search. In the tests, the assertions keep their meaning. The empty-email case gives a required-field message, a malformed address gives `invalid_email` with no password-hint request sent, and the server case gives the "No account" message. After the server stops, the test casts to the new type and checks for the generic message and a non-null `error`. These tests already rely on value equality, so they show the renamed `equals` still works.